The recipe builder's name-and-serves section no longer lines up with the shared general information component it renders. That component now takes different argument names and reports serves as a value that may be empty. The builder needs to keep writing title and serves into its state and view model. A cleared serves field must not push a bogus value into the recipe.

Right now `GeneralInformationItem` passes `recipeTitle`, `serves` and `showErrorNamePlaceHolder` to `GeneralInformationSection`. It also passes `onNameChanged` and `onServesChanged` callbacks, with a `RecipeServesChanged` handed straight in as an `(Int) -> Unit`. The section's parameters are now `foodTitle`, `services`, `hasError`, `onFoodTitleChange` and `onServicesChange`. The serves callback now yields a nullable Int, probably null when the field is empty or not a number. The title and error mappings are plain renames, and `RecipeTitleChanged` can stay as it is.

For serves, I could turn null into 0 or into some default. I'd rather skip the update: wrap the handler in a lambda that calls it only when the value is non-null. That way the last valid serves stays in both the state and the view model. It matches how the new list content already guards nullable ingredient removal with `let`. As the existing comment says, the handler is still rebuilt on each recomposition.

`RecipeServesChanged` also has to write the recipe's renamed `_servingSize` field. A test should check two things. Entering a number updates `serves` and the view model's serving size. Clearing the field changes neither.